Tapping a report in the hospital report list opens the report detail screen, but that screen no longer reads the extras the list puts on the intent ("reportRes" and "medicalGuideDTO"). Today the detail opens without the report it should show. Opening a report from the list should again bring up its detail, with the report number, type, category, hospital, title, department and report time. Users depend on this to read their check results.

Right now the click handler in ReportListFragment tags the chosen ReportRes with the check start and end dates and with reportType. It then builds an Intent by hand and puts the whole ReportRes under "reportRes" and the MedicalGuideDTO under "medicalGuideDTO". The detail screen now takes its report as a ReportSummaryResponseEntity.Param under the "param" extra, and ReportDetailActivity offers a getIntent(param) factory for it. So the list has to speak that format. I'll fill a Param from the ReportRes (reportNo, type, categoryCode, title, departName, reportTime) and take merchId from medicalGuide. Then I open the intent from getIntent and pass it to ActivityNavigator as before. Going through the factory, not hand-putting "param", keeps the extra key in one place. I still set type on reportRes before copying it, so the Param gets reportType.

One edge case: the check start and end times are still set on reportRes but are not copied into the Param. I need to check whether the detail screen needs them. Also, medicalGuide could be null if the list is opened from a place that passes only merchId/merchName. HospitalActivity now puts those extras as well, so I should probably check where medicalGuide comes from. A test should tap a list row and check that the started ReportDetailActivity gets a "param" with the row's reportNo, type and the hospital's merchId.